The My Collection screen can misbehave in two ways. First, when the activity is recreated (for example after the process is killed, or after a configuration change), the ViewPager restores its own fragment instances. The activity's fields still point at fragments it built itself, which are never shown, so refreshes go to the wrong objects. Second, the delayed count refresh posted in onResume can still fire after the user has left the screen. Refreshes should reach the fragments that are actually on screen, and no delayed refresh should run once the screen is paused.

Right now MyCollectionActivity holds collectionStory, collectionAblum and collectionWeike as fields and passes a list of fragments to MyPagerAdapter, a FragmentPagerAdapter whose getItem returns mFragments.get(position). When the FragmentManager already holds fragments for the pager's tags, as it does after state restoration, getItem is never called. The pager shows the restored instances, and the fields refer to fresh fragments that were never attached. Any call through those fields does nothing visible, or probably worse, touches views that were never created.

The pager always hands out the fragment it really uses through instantiateItem. So I will override instantiateItem in MyPagerAdapter, call super, and reassign the matching field by checking the returned object with instanceof. I prefer this to finding fragments by tag in the FragmentManager, because the adapter's tag format is an internal detail of the support library. I need to import ViewGroup for the override's signature.

In onResume, when isInitPage is false, the code posts initCollectionCount(true) through a throwaway new Handler(), so nothing can cancel it. I will keep one final Handler field, use it for that post, and call removeCallbacksAndMessages(null) in onPause. The pending refresh then dies with the pause and will not run against a backgrounded or finishing activity. The next onResume posts it again anyway.

A test should recreate the activity and check that a refresh reaches the fragment the pager displays. It should also pause the screen before the delay runs out and check that initCollectionCount does not run.